On the touchscreen now-playing screen, the previous and next buttons are swapped. Tapping "previous" skips forward to the next track, and tapping "next" goes back. Each button should do what its label says, so users can move through tracks and chapters correctly.

In the click handler, the branch for the previous button sets the play source to TOUCHSCREEN and then calls mPresenter.playNext(). The nextButton branch reads the current chapter through IxroVikPlayHelper and then calls mPresenter.playPrev(). The calls are simply crossed. The fix is to swap the two presenter calls so each branch calls the method that matches its button. I leave the surrounding guards as they are: the isPlayingBook check, the null check on mPresenter, and the KwCarPlay.setPlayFrom call. I'm not rewiring the buttons' listeners or swapping the view fields, because the views and their branch conditions appear correctly matched. Only the action inside each branch is wrong.

I should still check whether other screens or car-side callers work around this inversion. If they do, fixing it here could break them. The unused chapter variable in the next branch stays. A test should tap each button with a presenter mock and verify that previous calls playPrev and next calls playNext, with the touchscreen play source set.